The block data module does not compile. The `when` in `BlockDataModifier` uses bare `BlockData.FormElement` and `BlockData.Container.LinkContainer` even though both types are generic. The call to the advertisement id generator still uses old argument names. The build needs to pass again so that banners and cached form input keep working.

`modify` dispatches on the concrete `BlockData` subtype. It recurses into `BlockContainer` children, hands form elements to `withCachedInputWhenPresent` and banners to `withAdvertisementId`, and passes widget and link containers through unchanged. `FormElement` takes a flavor type parameter and `LinkContainer` takes two, so the `is` checks need star projections; Kotlin rejects bare generic types in type checks when the type arguments can't be inferred from the subject. Now that `BlockData`, `FormElement` and `Container` are becoming sealed interfaces, an exhaustive `when` also depends on every branch naming its type correctly. Star projection is the right choice over concrete type arguments, because the branch doesn't care about the flavor.

`advertisementIdGenerator.getId` is called with `pageId`/`bannerId`. I'm switching to `screenId`/`blockId`, which probably matches its current parameter names. I still need to confirm that signature. A test should check that a banner gets the id generated from its screenId and block id, and that form elements still pick up cached input.